When I hold an item such as red sand and use /furnace, nothing happens. Some furnace recipes take any of several materials as input, and only one of those materials is ever recognised. Every material that a recipe's input accepts should smelt.

Right now the command walks Bukkit.recipeIterator() and takes the first FurnaceRecipe where furnaceRecipe.getInput().getType() equals the held item's type. getInput() yields a single ItemStack. For a recipe whose input is a group of materials, that stack probably carries only one representative material, so the other members of the group never match. Red sand into glass is the example. The fix is to ask the recipe's RecipeChoice instead, using getInputChoice().test(baseItem), so that every material the recipe accepts counts.

The first-match-wins iteration stays as it is, and so does the break. The comments need rewording to say "accepts". I'll check whether test() looks at metadata for exact choices, because the French comment still says metadata is not compared. The CommandFurnace command and the GUI listener run the same lookup, so both need the same change to stay consistent. A test should hold RED_SAND x3 and expect GLASS x3.